In the view holder constructor of ContractOverviewAddListAdapter, the lookups for the RecyclerView and the right-arrow ImageView still carry explicit casts, unlike the neighbouring findViewById calls. These casts are redundant noise and trigger lint warnings. They should go, so the holder reads consistently without any change in behaviour.

The constructor assigns tvTitle, textView and item3 straight from itemView.findViewById. Only recycle and arrowRight wrap the call in explicit (RecyclerView) and (ImageView) casts. The generic findViewById infers its return type from the field being assigned, which is probably already declared as RecyclerView and ImageView, so the casts add nothing. That should be confirmed from the field declarations and the project's compile SDK before dropping them. I am only removing the two casts and leaving the ids (more_select_list, iv_arrow_right) and the FlowLayoutManager setup that follows alone.

If a field were declared as a broader type, removing the cast would still compile and the field would hold the same view; only a compile SDK without the generic findViewById would fail to compile. Checking that the project builds is enough to catch that. Runtime behaviour stays identical, so no new test is needed. At most, a quick check that this row type still binds and shows its selected items in the flow layout confirms nothing regressed.